The guild donation page has a top info bar that shows the player's ids (getPrimaryId, getSecondaryId, getTertiaryId) where their resources belong. The figures also carry no labels. The bar should show the player's money, food and currency, each labelled with what it is ("金币", "元宝", "粮食"), so players can tell their stock at a glance.

Today buildAttrList fills the IntPair2 entries with player ids. Position 1 gets getPrimaryId, position 3 gets getSecondaryId and position 2 gets getTertiaryId. That is plainly the wrong data for a resource bar. The fix is to take the same positions from getMoney, getFood and getCurrency. fillCosts only ever writes bare numbers, so even with correct values nobody can tell which figure is which. The summon unlock page builds the same list and has the same fault, so it should get the same treatment.

I would let fillCosts take optional labels as varargs instead of building label strings in each caller. The existing call shape then keeps compiling, and labels stay by position. Each label is followed by a space and put before the figure when the child index falls inside the words array, and the bar is left bare otherwise. I need to check that the order of the words lines up with the child indices and not with the valueA numbers I assume. Tests should find texts like "金币 900" and "粮食 " plus the account's food in the topInfo bar.